Long-pressing a seller in the seller list can leave a loading dialog stuck on screen. For sellers that aren't favorites, such as recommended sellers, nothing else happens: no menu appears, and the spinner stays over the list until the user gets out some other way. A long press on a seller that has no menu should leave the list usable. The loading indicator should only appear while a request is actually running.

In SellerListFragment's long-click handler, showLoadingDialog() is called before the code checks whether info.isFavorite equals "Y". Only the favorite branch builds a menu. The loading dialog is hidden only inside the removeFavorite callback, for both success and failure. So for a non-favorite seller the dialog is shown and nothing ever dismisses it. Even for a favorite, a spinner sits behind the menu while the user is only choosing, and probably stays if they pick another item or cancel, though those paths still need a look. I could add a hide call to the non-favorite path. The cleaner fix is to call showLoadingDialog() right before SellerManager.removeFavorite, after the menu dialog is dismissed. That way every show is paired with the callback's hide, and the comment there should say so.

The test in CommMainActivityTest should open the room and switch the ViewPager to the seller tab at index 1. It then finds a row whose tag is a SellerItemViewHolder and that shows "Blue Mart", presumably a recommended seller in the fixture. It calls the ExpandableListView's long-click listener directly with that row's position, idles the main looper, and asserts that the latest ShadowDialog is either absent or not showing. That pins down the missing-menu path. The favorite-removal path would need its own test.